The rating tests and the rating code refer to the rating dialog library through names that say nothing: `la.d_2` for the dialog fragment, `ma.a_2.a` for argument checks, and `a`, `b`, `c` for the listener callbacks. A parameter called `errorCode` actually holds the star rating. This makes the tests hard to read and easy to get wrong. The rating tests should be written against meaningful names for the dialog fragment, the argument check and the three button callbacks, and should keep checking the same behaviour as today.

Today `RatingTest` finds the rating dialog by filtering fragments for `la.d_2`. It calls `ma.a_2.a` to check the empty-list and "size of the list can be maximally 6" messages, and it drives `RatingListener` through `b(5, "great")`, `b(2, "meh")`, `c()` and `a()`. The listener side uses the same opaque names. `b` takes an `errorCode` that is really the score compared against 4. `RatingDialogAction` also has a `watchAds` flag, but its logic is really about whether the app has been rated. Because of these names, nobody can tell from the test which button each call stands for.

The library types are getting readable names: `ratingdialog.RatingDialogFragment`, `ratingdialog.Preconditions.checkArgument`, and `RatingDialogListener` with `onPositiveButtonClicked`, `onNegativeButtonClicked` and `onNeutralButtonClicked`. Adding aliases or wrappers beside the old names would leave two vocabularies in use, so I am renaming outright and updating every caller. That means `RatingListener`, `RatingDialogAction`, `ScreensTest` and probably other code that still uses the old names, which I need to search for.

The test's assertions stay as they are. The positive callback with a score of 5 should open the `market://details?id=com.cyteto` listing, set `KeyRated`, and leave `closed` at 0. A score of 2 should show the thank-you dialog, and its OK button should raise `closed` to 1. The neutral and negative callbacks each add one, so `closed` ends at 3. The two precondition messages must keep their exact text. Neutral replaces `c` and negative replaces `a`, and both still end in `onRatingClosed`, so the final count holds whichever way that mapping goes.